On a phone, tapping "+" opens the add-device screen on the Scan tab, and the app paints that tab's bottom bar black. Nothing checks that the Scan, Manual and LAN items are still readable there, with words and icons standing out from the bar and the picked item in its own colour, or that they stay readable once the user switches to Manual's white bar. Nothing checks either that Manual fills the screen width and lists the camera models. We want a test of this phone flow (job 16) so a low-contrast bar cannot slip back in unnoticed.

The add-device tests in this class walk through numbered jobs by signing in, tapping through screens and checking cloud state. None of them looks at how the add-mode bar is drawn. When "+" is tapped, DeviceAddModeActivity opens on the Scan tab, and the app paints the bnvAddMode bar black there, while Manual has a white bar. Readability depends on that changing background, so any label or icon colour tuned for one bar can disappear on the other. Checking visibility or text alone would miss that failure.

So I want a phone-sized test, using the qualifiers w360dp-h640dp, that checks contrast against the bar as it is really drawn. The test needs real pixels, so it runs under GraphicsMode NATIVE. I take the bar's screenshot through the existing Touches.screenshot helper, decode it to a Bitmap, and sample the background one pixel inside the bar's top-left corner from Touches.bounds. I could compare declared colours from resources or the theme, but that would miss what the app does at runtime when it repaints the bar, and that repaint is exactly what concerns me.

For each of scan_add_menu, manual_add_menu and lan_add_menu, I look up the Material item's largeLabel. If that label is not visible I fall back to smallLabel, because which label shows depends on whether the item is selected. I check the word's current text colour against the background. The icon has no simple colour getter once it is tinted, so I read the screenshot pixel at the centre of the icon's bounds. The centre of a glyph could fall in a transparent gap, and that is an edge case; I accept it for these icons and will look at the drawable if the check turns out flaky. Contrast uses the WCAG relative-luminance formula, with the 0.03928 linearisation threshold and the 0.2126, 0.7152 and 0.0722 weights, and requires a ratio of at least 3, the level for large text and graphical elements. Last, I remove the picked item's colour from the map and assert that no other item shares it, so the selection is visible by colour.

The flow runs the check once on Scan. It then taps Manual, waits with idleUntil until rvRightContent has children, and runs the check again with manual_add_menu picked, after the bar has gone white. While Manual is open I also check that flAddModeContainer is 360 pixels wide, matching the 360dp phone, that rvLeftMenu and rvRightContent do not overlap according to Touches.assertApart, and that the tvCity texts on the right include "Pan-tilt camera". That shows Manual actually lists models rather than an empty pane.

The test reaches the screen through the existing HomeTestSupport.signInApp and plusTapped helpers. The only new import is GraphicsMode. Bitmap, Color, Map, LinkedHashMap, TextView and View are probably already imported, since the class uses similar types elsewhere, but I still need to confirm that when compiling. Rect and BitmapFactory I write fully qualified. No production code changes here. If the app's bar colours fail this check, the test reports that correctly and the fix belongs elsewhere.

What the test should pin down is that on both the black Scan bar and the white Manual bar every item's word and icon reach a contrast of 3 against the drawn background, that the picked item has a colour of its own, and that Manual on a phone spans the full width and lists the models in a right column apart from the left menu.